When the video player moves to the next video before the previous video's thumbnail has finished loading, the late thumbnail can still show up in the notification beside the new title. The notification should only ever show the current video's thumbnail, so that the image and the title always agree.

The VideoNotification target posts whatever bitmap Glide hands back, without checking whether the media has changed since the load began. So a slow load for vid-001 can land after next() has already put vid-002 on the notification. The fix is to check `session.extra.cloudMedia` against the captured media in onResourceReady and drop the bitmap if they differ. To test this I need Glide to serve real images in tests. Right now the test support's `failImageLoads` only registers a loader that always throws.

I'll generalise that into a `serveImages` hook that takes a function from address to stream, and keep `failImageLoads` as one case of it. The fetcher id currently is just the model. I'll add the images instance to it so that a cached bitmap from one test's loader doesn't leak into another test that serves the same address differently. The test should delay vid-001's image and give the two videos different widths. It should then check that the notification shows vid-002's title together with the 20-pixel-wide bitmap. Afterwards it should restore `failImageLoads`.